Several lines in the view-binding classes for the fragment layouts, this light appstore one among them, run far past the usual line width. These are the class Javadoc, the constructor signature and the constructor call at the end of bind(). They are awkward to read and review, and they trip line-length checks. Wrap them to stay within the limit. Behaviour and public signatures must not change.

At present LayoutFragmentLightAppstoreBinding keeps its whole class comment on one line, and the constructor takes rootView, appLightContainer, menuTerm and indicatorLayout all in one long declaration. The `return new LayoutFragmentLightAppstoreBinding(...)` inside bind()'s missingId block is also a single long line. Nothing in the logic is wrong. The problem is only line length, and the other fragment bindings (classify, appstore, carservice, the port and portrait variants) have the same overlong lines, so I'm fixing them together in one consistent style rather than just this file.

I'll break each overlong line at a comma or at a word boundary in the comment, and indent continuation lines by four spaces relative to the statement, the way the classify and appstore bindings get wrapped. I'm not shortening names or renaming parameters, because callers and the layout-to-field mapping depend on those names. I'm also not reformatting the unchanged parts of bind(), because reflowing more than the long lines would only add review noise. The Javadoc text stays word-for-word the same and only its line break moves. The constructor keeps its parameter order and @NonNull annotations. Since nothing semantic changes, there's no new behaviour to test. The existing build and any binding tests should still pass, and a line-length check over these files is what should stay green.